The view-binding classes for the task screens keep each clicked view in a field named only by a long number, such as view2131296808 for the sbdetail button. The name says nothing about which view it holds. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In this binding class, the constructor finds R.id.sbdetail, casts it to a SuperButton for target.sbdetail, and stores the same view in view2131296808 before it attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and then nulls it. The number in the name carries no meaning for a reader. Checking that unbind() detaches the right view means matching digits by eye, and in classes with several buttons those digits are easy to mix up. I will rename the field to sbdetailView, after the view id it holds. The same convention goes into the sibling bindings: btnView in SuccessTaskActivity, passSbView and faileSbView in CheckTaskActivity, and userNameView, addOneView and pubshBtnView in PublishTaskActivity.

This is a private rename only. The lookup, the cast, the debounced listener and the order of the unbind steps stay as they are. The field is private, so nothing outside the class can refer to it, but every use inside the class has to change together. A test should confirm that a click on sbdetail still reaches onViewClicked, and that after unbind() the view no longer has a click listener.